A shot sometimes settles in a cell far from where it actually lands. A candidate cell that lies apart from the shot on both axes can beat the cell the ball really overlaps. The ball should always settle in the cell it overlaps most.

In Stack, the overlap area between the shot's sourceRect and each pushed candidate rectangle is computed as the product of the intersection height and width. Each is the smaller far edge minus the larger near edge. When a candidate is separate from the shot on only one axis, one factor is negative and the area comes out negative. That is harmless, because it loses to any real overlap. When the candidate is separate on both axes, both factors are negative and the product is a large positive number. That candidate then wins getMaxRect over the cell the ball truly touches.

The fix is to return 0 whenever height or width is not positive. Clamping each factor separately would also work, but an early return states the rule directly. notfound also needs a look. It matches entries by reference, but if the entries are copies, it has to compare by coordinates instead.

A test should set C.BALLSIZE to 60 and use a 60-pixel sourceRect at the origin. It should push a far cell at (300,300) first, then a half-overlapping cell at (30,0). getMaxRect(0) should pick the overlapping cell, which the test probably checks through its returned value of 1.